The mask update action no longer lines up with the numeric input text watcher's state. It still writes to the watcher's old field names for the previous text, the character buffer and the cursor position. Masked numeric input should again record that state correctly, so formatting and cursor placement keep working.

In the `MaskUpdateAction` branch that handles a `NumericInputTextWatcher`, the action stores `text` in `updatedText`. It allocates `chars` sized `s.length - start + before` and sets `trackedCursorPosition` to `count + before`. It then lowers that position once for every space among the copied characters. It lowers it once more when `start == 1`, `before == 0` and `s[count]` is a space, and in that case it also writes a space into `chars[count - 1]`. The watcher's state is probably now called `previousText`, `buffer` and `cursorPosition`, so the action has to write to those names. Whether the old names still exist on the watcher needs a check.

I make a local `val chars`, store it into `buffer` with `also`, and let the loop keep indexing that local. The other option is to use `buffer` everywhere, but if it is a `var` or nullable, each access would need smart casts or `!!`. The local copy avoids that and leaves the copy loop and the space handling unchanged. The only other edits are the `previousText` assignment and the three cursor updates, which now target `cursorPosition`.

A test should check four things: `previousText` holds the incoming text, `buffer` has length `s.length - start + before`, `cursorPosition` drops by one per copied space, and the `start == 1` edge case drops it once more.